When a Bluetooth scan finds no devices, the list gets a single empty entry, and that row renders as a broken or blank device. Tapping it may also try to connect to nothing. The row should tell the user that no device was found, and tapping it should do nothing.

ScanBleListAdapter's view holder binds each BleDevice into the title and description views, and it works out a title and an icon from the device type. When nothing is found, the scan puts one null item in the list. bindData then treats that null like a real device. It probably fails when it reads the type, or it shows an empty row. Tapping the row would pass null on to the connect path.

I'll check for null at the top of bindData. In that case the title is set to the scan_device_empty string from ResHelper, the description is cleared, the row's click listener is removed, and the method returns. I'm choosing to handle this in the adapter rather than changing how the scan builds its list. The null-item convention is probably relied on elsewhere, so leaving it alone is the smaller change.

Because view holders get recycled, a holder that once showed the empty row can later show a real device. So for real rows, bindData sets the click listener again each time and forwards data and position to onItemClickListener when it exists. The existing type-to-title mapping stays as it is.

A test should check three things. A null item shows the empty message. Tapping that row fires no click. A real device row still reports its click with the right position.